In the video synopsis panel, the production year and country fields appear or disappear based on whether the category is filled in, not on their own data. As a result, an empty year or country can still show up, and a real year or country can be hidden. Each field should be shown only when it has its own value.

Right now `synopsisCategory` is made visible when `synopsis.getCategory()` is non-null and non-empty, which is correct. But `synopsisYear` and `synopsisCountry` reuse that same category check for their visibility. It looks like a copy-paste slip. A synopsis with a category but no year shows an empty year view. One with a year and country but no category hides both. The text is set from `getProductionYear()` and `getCountry()`, so only the visibility is wrong.

The fix is to make each visibility test use the same getter that fills its text. I will keep the existing null-and-empty-length pattern that the category, actors and other fields already use, so the block stays consistent and null values are handled. I will not restructure it into a helper here. Any label views tied to year or country elsewhere probably need checking for the same mistake. A test should cover a synopsis with a category but a null or empty year and country, expecting both to be GONE. It should also cover the reverse case, expecting both to be VISIBLE.